When the cancel (作废) action is triggered on the contract list pages with no row selected, nothing stops it. The dialog still opens without a source record. The action should be refused with the same "select one row only" error notice unless exactly one contract or agreement row is selected.

Right now the guard in ContractFileEmpListPlugin only checks getSelectedRows().size() > 1. A multi-row selection gets showErrorNotification with the "一次仅可选择一行合同或协议记录进行作废" text and args.setCancel(true). An empty selection slips through, and the dialog opens with no single source id to carry. The fix is to require exactly one row: size() != 1. That reuses the existing message and cancel path and avoids a separate empty-selection branch with its own new resource string. The message is worded around "one row only", so it still reads sensibly when nothing is selected.

The same check is copied in ContractListPlugin and ContractFileOtherListPlugin, so they need the same change. Any other list plugins with this guard probably do too, and that still needs a look. The comments beside the check should be updated to mention the zero-row case. Tests should pin down three cases. Zero rows is cancelled with the notice. Two or more rows are cancelled. Exactly one row proceeds with no notice.